In the carousel card provider, every view lookup casts its result to the same class that was just passed in. The casts are redundant noise and probably trigger redundant-cast warnings. Please tidy the lookups so the code reads cleanly and behaves the same.

The binding code fetches the title, card view, offer slider layout, view pager and page indicator by calling findView with the view, an id and a target class. It then casts each result to that same class, for example a FontTextView cast on a call that already passes FontTextView.class. Since nothing else in the project needs to change for this cleanup, findView probably already returns the type of its class argument. That makes each cast a repeated type name that adds nothing and likely shows up as a redundant-cast warning.

The fix is to drop the five casts and assign the findView results directly to the fields. I am not changing findView itself or adding a second helper, because the class argument already carries the type. Behaviour stays the same, including the clip-to-padding setup on viewPager that follows. There is no new logic to test, so the check is that the file compiles cleanly and the carousel card still binds and shows its pages as before.